The usage summary passed between screens and processes still carries the old traffic-quota shape: used, total and free traffic, records and extras. The app now wants month and today usage, a daily average, per-day rows and totals, with these surviving parcelling intact.

Right now the creator's fromParcel rebuilds a Usager by reading two longs into usedTraffic and totalTraffic, then the appStats list, then a long into freeTraffic, a list into records and a map into extras. Usager's fields are being renamed to match the new reporting model: month, today, dailyAverage, dailyRows and totals. The creator must assign to those fields, or it stops compiling and the data it carries keeps the wrong meaning. I keep the read order and types exactly as they are: long, long, list, long, list, map. That way only the names change, and the wire layout stays the same as before.

Usager's writeToParcel, probably elsewhere, has to write the renamed fields in the same order. If it doesn't, values silently land in the wrong slots. A round-trip test should write a Usager with a distinct value in each field, read it back through the creator, and check every field, including the list and the map.